The upload time table screen still holds small leftovers. One is a bitmap options object that gets configured but is never passed to the decode call. The other is a clumsy string-builder chain that sets the class label. Clean these up without changing behaviour, so the screen is easier to read and maintain.

In the image-picked path, after `ImageCompressor.compress` returns the compressed file, the code creates a `BitmapFactory.Options`, sets `inPreferredConfig` to ARGB_8888, and then calls `BitmapFactory.decodeFile` with only the path. The options object is dead. Removing it changes nothing about how the bitmap is decoded. I considered passing the options into `decodeFile` instead, but ARGB_8888 is already the decoder's default preferred config. Wiring it in would add nothing, and deleting it keeps the intent plain. The bitmap still comes from the compressed file, and the base64 is still taken from that same file.

Further down, `classLabel` gets its text from a `StringBuilder` chain with a `toString()` call. Plain concatenation produces exactly the same "Class: " + className + " " + sectionName string and reads better. Null names would still print as "null" either way. This belongs to the same naming and readability pass going on in the other activities. No test is needed beyond checking that the label text and image preview look the same as before.